The pull-to-refresh top bar in ScaffoldTopBar calls its content as a plain composable with no arguments. Content that is written to run inside the refresh box, and that needs the box's scope (for example to align itself), does not get that scope, so it is called the wrong way. The content should be invoked on the box's scope so it composes correctly inside the refresh box.

Right now the c entry of b0_2 turns `content` into a no-argument composable through ComposeBridge.content and calls `body()` inside the Box, next to the PullToRefreshDefaults.Indicator. The content it receives is a three-argument function type, vf.f_2: a scope, a composer and a changed int. Casting it to a zero-argument composable throws away the scope, and the call probably does not match what the content expects. I plan to make `body` a BoxScope extension. It calls `h` on `content` as vf.f_2 and passes the scope, wrapped by s1.Scopes.face(this), the current composer adapted through ComposeBridge.adapter, and 0. Inside the Box I then call `body(this)`. I am not using ComposeBridge.content here because that path has no way to carry the receiver. Other classes are moving onto the vf interfaces at the same time, so this fits the same direction.

The indicator stays after the content and stays aligned TopCenter. The `mask and 4` modifier fallback and the `enabled && canRefresh` condition are untouched. A test should render a screen with this top bar and confirm the content appears and can still be refreshed.